Several places in the app assign a value to a local variable only to return or reassign it on the next line, as in the locale-specific branches of StringHelper. That clutter hides intent and trips static-analysis warnings. Remove those redundant temporaries without changing any behaviour.

In StringHelper, each locale branch for "pt-BR-business", "pt-BR-brennand" and "pt-BR-pet" loads the matching properties file through AssetsFileReader.getProperties. It then puts props.getProperty(key) into a local named result and returns that local on the next line. Returning the expression directly gives the same value, including null when the key is missing. The fallthrough still returns null. I'm leaving the repeated getSchoolLocale() calls and the three near-identical branches as they are. Folding them into a lookup table would be a real refactor and outside this cleanup.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. In MessageChatActivity I assign replyAction directly and pass MessageChatActivity.this to the toasts instead of going through a captured mContext. I also make the temporaries in ReportCardAdapter and OpinionPollItemActivity inline. In MessageChatHolder, AbsenceHolder and DailyRoutineHolder, dropping the Spanned temporaries also drops their android.text.Spanned imports. In the two timeline holders it drops the local-level @SuppressWarnings("deprecation") too, so I should check whether deprecation warnings come back. In OpinionPollItemActivity I must keep Integer.valueOf so that remove(Object) is still the overload called. No new tests are needed; the existing locale string lookups should behave exactly as before.